The withdraw-history screen still uses the old package of the SmartRefreshLayout pull-to-refresh library. Its listener interfaces and calls have short, unclear names such as b_2, d_2, j_2, a(...), b(), h() and s(...). Nobody can tell at a glance which call starts a refresh, which finishes one, or which turns load-more off. The other list screens are moving to the library's current package, so this screen must move with them. After the move it should behave exactly as before: pull to reload page 1, scroll to load the next page, and show the same no-more-data and empty-list handling.

Right now the activity implements b_2 and d_2. It has two overrides: a(j_2) calls loadNextPage and b(j_2) calls reloadFirstPage. initRefreshLayout calls d(0) on the footer. It registers itself twice on the layout through an overloaded a(...), and only the casts to d_2 and b_2 tell the two registrations apart. Then it calls b(10) and g(true). loadNextPage bumps pageNum before the request and then calls b(). reloadFirstPage sets isRefreshing, resets pageNum to 1 and calls h(). In the result handler, a page with fewer than 10 items calls a(true) when not refreshing and then s(false). A full page calls s(true). An empty page calls a(true) and s(false) when not refreshing, and shows the empty view otherwise.

The trouble is that these names carry no meaning. They also collide with each other. a(...) is both listener registration and the no-more-data flag. b is a callback, a zero-argument finish call and a duration setter. Reading the screen means keeping a private translation table in my head. The imports also point at the old com.scwang.smartrefresh packages, which the rest of the app is leaving. FeedbackHistoryActivity already imports OnLoadMoreListener and OnRefreshListener from the library's listener package. It is the model to follow here.

I map each call to its named counterpart in com.scwang.smart.refresh, working from where it is used. The footer's d(0) becomes setFinishDuration(0). The two casted registrations become setOnRefreshListener and setOnLoadMoreListener. The casts can go because the method names now differ. b(10) becomes setReboundDuration(10) and g(true) becomes setEnableAutoLoadMore(true). The zero-argument b() becomes finishLoadMore and h() becomes finishRefresh. a(true) becomes setNoMoreData(true) and s(flag) becomes setEnableLoadMore(flag). For the callbacks, a is reached from load-more and calls loadNextPage, so it becomes onLoadMore. b calls reloadFirstPage, so it becomes onRefresh, and both take RefreshLayout. I could add a thin wrapper or keep local aliases for the old names. That would leave a second layer of naming to learn, though, and it would not match the other screens. Using the library's own types directly is simpler.

The risky spots are the overloads. I have to keep a(true) and a(listener) distinct, and the same goes for b() and b(10). Mixing them up would compile only in some cases and would silently change behaviour. The header import stays under a header package. The footer moves from layout.footer to refresh.footer, so that import has to be right too. The order and conditions around each call stay exactly as they are. That covers pageNum advancing before the request, the isRefreshing checks and the literal 10 in the size check. The only thing that changes is which names are called.

Other files are involved. MyBillActivity, FeedbackActivity and FeedbackHistoryActivity need the same treatment, and MyBillActivity also swaps a stray a.b.h0 import for androidx NonNull. This screen uses @NonNull on the new callbacks, so I should check that its NonNull import resolves to androidx. The Gradle dependency and any layout XML that names the refresh layout, header or footer classes by package probably also need updating. Otherwise inflation fails at runtime even though the Java compiles.

A test should cover the observable behaviour. Pulling down should request page 1 and clear isRefreshing handling correctly. Reaching the bottom should request the next page number. A short page should set no-more-data and disable load-more. A full page should keep load-more enabled. An empty result after a refresh should show the empty view and hide the list, while an empty load-more leaves both views as they are. An instrumented run that inflates the screen would also catch any leftover old-package class names in the layout.